When an IRWFile is initialised under an ID that already holds one, the old file is overwritten in the map without being closed. Its read handle leaks. Re-initialising an ID should release the previous file's resources before the new one takes its place.

Right now both initIRWFile1 and the overload that builds an IRWFile from an input stream construct a new IRWFile and call iRWFiles.put(id, ifile). Any entry already stored at that id is dropped with no closeRead. A comment in initIRWFile1 even says so. Callers that reuse an id therefore leak whatever stream the old IRWFile held open. That can exhaust file handles, or keep a file locked, in a long-running process.

The simplest fix is in each init method, just before the put. I look up iRWFiles.get(id), and if it is non-null I call closeRead on it. I could instead close whatever put returns, but closing first keeps the old entry's shutdown clearly before the new one takes its slot. Only the comment changes besides that.

A few edge cases matter. A fresh id has no entry, so the null check skips the close. If closeRead throws, the put is never reached, so how closeRead handles a stream that is already closed or was never opened still needs a look. Other init overloads probably need the same guard.

A test should initialise an id twice and check that the first IRWFile was closed and the second is the one stored.